If a Bluetooth connect to the board is cancelled while the phone is still pairing, the next connect to that board does not behave cleanly. It may report the wrong outcome, or more than one. The pairing that was already requested still finishes after the cancel, and it seems to leave state behind that the next attempt picks up. After a cancel, a disconnect and a fresh connect, the listener should hear exactly one "connected", the same as a first-time connect. Users cancel and retry often, so a retry must not depend on what came before.

In BTManagerTest, the `connect(boolean)` helper does everything in one go. It gets the BTManager from ScreenShare and starts a Board with a Bluetooth MAC. It connects the session through DeviceJobs and registers a listener that records "connected", "disconnected" and "failed <code>" into `heard`. Then it calls `bt.connect(MAC)` and runs DartSide until something is heard. That gives me no way to step in between starting the connect and its result. So I'll move the setup into a `listening(boolean)` helper and have `connect` build on it. The existing tests keep the same behaviour.

The new test starts a connect, then pumps the main looper one task at a time for as long as the default adapter is discovering. When discovery stops, the board has been found and pairing has been asked for. That is the moment to call `cancelConnect`. I won't assert what the first attempt reports. The pairing request is already with the system and ends anyway, so I only wait until something is heard. Then I disconnect and wait up to 5000 ms for `isConnectedByCheckDevice` to go false, so the second attempt starts from a truly disconnected device.

The point of the test is the retry. After clearing `heard`, a fresh `connect(MAC)` must produce exactly one "connected". A stale listener or leftover bond-state handling from the cancelled run would probably show up as a duplicate, a "failed", or a "disconnected" mixed in. Comparing against a singleton list catches all of those.

The actual cause in BTManager still needs a look. My guess is that `cancelConnect` clears its in-progress state but does not stop handling the bond result that arrives later, or that it leaves a receiver or flag that the next connect inherits. Any fix should make a late bond result from a cancelled attempt harmless. It also has to keep the refused-pairing path reporting PAIR_ERROR, which the existing test already covers.